The main screen's presenter kicks off two start-up jobs through private helpers named initTask1 and initTask2. The names say nothing about what they do: one refreshes family members from the server, the other shows the camera guide to a user who has just registered. Anyone reading the start-up sequence has to jump to the definitions to follow it. The helpers should carry names that describe their work, with behaviour left exactly as it is.

During start-up the presenter calls checkGooglePlayPaymentState and starts THUploadService. It then hands initTask1() to ThreadHelper.runOnMinorThread, and that runnable calls MemberProvider.getInstance().refreshFromServerSlack(null). After that it checks whether the current user registered today and within the last 20 minutes, and whether the per-user IS_REGISTERED_ key is still absent from appSP. If both hold, it stores the key and posts initTask2() to the UI thread with a 3-second delay. That runnable calls ui?.mCV?.showGuide(). The doc comments above the two helpers already say what each one does, so the numbered names add nothing.

I'm renaming them to refreshMembersTask and showCameraGuideTask. Each name says what happens when the runnable fires, and keeping the "Task" suffix signals that the function returns a Runnable rather than doing the work itself. I could instead inline the lambdas at the call sites. I'd rather keep the helpers, because the registration branch is already deeply nested and a named call reads better there.

Both functions are private, so only call sites inside this class should need updating. I still want to search the project for any reflective or string-based reference to be sure. The comment in the registration branch names initTask2, so it has to change too or it goes stale. The thread choice, the 3-second delay, the 20-minute window and the IS_REGISTERED_ key all stay the same. This is a pure rename, so the existing behaviour is the thing to pin down: members refresh on the minor thread at start-up, and the guide appears only once per user id within the window.